After swiping a row away in one of the lists, the row that moves up into its place opens the wrong item when tapped. It can also crash when the stored index falls past the end of the list. Tapping a row should always open the item that row currently shows, including after a delete or an undo, without waiting for the row to be rebound.

Today ItemClickListener holds a position that is fixed when the row is bound, and onClick reads the items at that index. After a swipe-delete, the row below moves up without being rebound, so its listener still carries the old index. A click then opens the neighbour's item, or items.get goes out of bounds and throws IndexOutOfBoundsException. Undo puts the item back, which has the same problem. Rebinding every shifted row would fix it but would fight the adapter's change animations. Rather than passing more into createItemListener, I'll have onClick ask the parent RecyclerView for the view's current adapter position with getChildAdapterPosition and shadow the stored field with that. I'll keep the field itself, because other code probably still reads it.

I'm doing the same in the sibling listener classes, and I'm rewording the comments that warned about a stale index. Each list test should delete the first row, click the row that moved up, and assert that the started intent's title is that row's own item.